The map screen keeps receiving GPS location updates after the user leaves it. Once mapActivity is destroyed, nothing checks that it has unregistered itself from the LocationManager. A screen that keeps listening after it is gone drains the battery and can call back into a dead activity. The same concern applies to the results, insertion and home screens. I want a test that fails if mapActivity is still a location listener after it is torn down, built the way a real user reaches the map from a result row.

Today the map tests get their activity through ouvrirCarte. It builds a ResultatRe with one row (Cafe Atlas), clicks that row's map button and takes the started intent. It then builds and sets up mapActivity from that intent in one step and returns only the activity. That is enough for the existing tests, but it hides the ActivityController. Without the controller I can't drive the lifecycle on to destroy, so nothing checks whether mapActivity removes its location listener.

I'll split the helper in two. The part that produces the intent becomes its own static method, carte, which returns the intent the map button starts. ouvrirCarte keeps its signature and becomes a one-liner that builds from carte(), so the existing tests don't change. The new test builds its own controller from carte(), runs setup, gets the LocationManager from the activity, calls destroy, and asserts that the shadow's list of location-update listeners does not contain the activity. I could have built mapActivity from a hand-made intent, but going through the real button keeps the extras exactly as production sends them.

I check that the activity itself is not a listener, rather than that the listener list is empty, as the other screens' tests do. That is probably because mapActivity registers itself as the listener, and because something else may still be registered from the ResultatRe built along the way. Whether it really implements LocationListener, and whether its onDestroy or onPause calls removeUpdates, still needs a look. If it doesn't, the production code has to change so the test passes. The assertFalse and ActivityController imports are needed. The other screens get matching destroy tests.